The touch input handler no longer matches the reworked records view, button panel, menu scene, clock and board controller. It still calls their old method and field names, so it no longer lines up with them. One name is a trap: `startDrag` on the records view used to load a level's scores and now means beginning a drag. Touches on the records screen, menu and game board, and key repeat, should behave as before against the current APIs. Otherwise the project does not build, or a touch does the wrong thing.

The handler routes touches by `game.state`. On the RECORDS screen, a move scrolls the list through `recordsView.drag`. A press either hits `recordsView.backButton`, which plays sound 3, selects menu page 1 through `buttonPanel.menu.select(1)` and returns to MENU, or it calls `recordsView.select(ty)`. In MENU or GAME it gets a button index from `buttonPanel.buttonAt`. It asks `buttonPanel.menu.isEnabled(code)` whether a touch result should auto-repeat. It starts the repeaters with `clock.time`. For an unhandled GAME touch it picks sound 3 or 6 from `gameLogic.isOnBoard`. The collaborators now expose different names. Game code calls `buttonPanel.scene.hitTest` and `getColumn`, `Board2.setCurrent` relayouts the grid, and the records view loads scores with `setScores`.

I'll switch each call to its current counterpart: `dragBy` for moves, `panel.contains` for the back hit, `scene.setCurrent(1)` to return to menu page 1, and `startDrag(ty)` for the records press. The last one needs care. `startDrag` used to take a score table, and `GameBoard` now uses `setScores` for that. Here it must be the begin-drag entry taking the touch y, or the list would stop tracking the finger. The other calls become `hitTest` for the button index, `scene.isSpecial` for the repeat check, `clock.now` for the repeater start time, and `gameLogic.onTouch` for the board check. I keep the control flow untouched, including button 8, the 0.2f interval scale and `Config.repeatRate`.

Some points still need a look. `isSpecial` should gate repeats the same way `isEnabled` did. `onTouch` must return true for on-board touches, and it may now have side effects that `isOnBoard` lacked. `panel` should be the back area rather than the whole records panel, or every records press would exit. A test should pin down four things. A records press outside the back area starts a drag and moves scroll the list. The back press lands on MENU with page 1 current. Arrow presses auto-repeat and other presses do not. GAME touches off-button play sound 3 on the board and sound 6 off it.